The unit-picker popups in the converter screens build their menu entries in raw, untyped ArrayLists. The selected label then has to be cast back to CharSequence before it goes into the TextView. Density is one of these screens, alongside speed, weight, length and temperature. In the density screen each menu list also sits under a second local name that adds nothing. The compiler gives unchecked warnings, and the casts hide what the lists actually hold. The lists should be typed as lists of strings, with no redundant aliases or casts. Menu contents, order and selection behaviour must stay exactly as they are.

In DensityActivity, each of the two click handlers, on tv_mb and on tv_dqdw, builds a raw ArrayList named unitList and fills it with the unit labels. The tv_mb list has four entries, starting with "全部单位 ". The tv_dqdw list has three. The handler then assigns the list to a second raw variable, units, and passes that to an ArrayAdapter<String>. Inside the item click listener it calls units.get(position) and casts the result to CharSequence so that setText accepts it. That cast is only there because the list is raw. The units alias is simply another reference to the same list. It exists under a different name and has no other purpose.

I'm declaring unitList as ArrayList<String> with the diamond operator, passing it straight to the adapter, and dropping units. The anonymous OnItemClickListener then reads unitList.get(position), which already returns a String, so the CharSequence cast can go. The lambda and the inner class can still capture unitList because it is assigned once and never reassigned, so it stays effectively final. I considered keeping the alias and typing it too. That would still leave two names for one object, which is exactly the confusion I want gone.

Nothing about indexes changes. The comments tying tv_mb positions to fillItems' selectedIndex, and tv_dqdw positions to the switch order, still hold because the entries and their order are untouched. Anything that happens at an index with no entry also stays as it was. The adapter variable itself is still declared as a raw ArrayAdapter. I'm leaving that alone for now to keep this scoped to the lists, though it probably deserves the same treatment later.

The same pattern appears in SpeedActivity, WeightActivity, LghsActivity and TempActivity. They build raw lists named arrayList, units, list or item and cast on get, so they get the same typing and cast removal for consistency. Other screens probably share it too and still need a look. There is no behaviour to test beyond what already exists. A check should pin down that tapping each entry in either menu sets the exact label string on tv_mb or tv_dqdw. It should also confirm that the position-to-unit mapping, including the "all units" entry at index 0 of the target menu, is unchanged. A clean compile with no unchecked warnings in these handlers is the other signal.